The app needs a local database for data it keeps on the device, and the chosen ORM (DBFlow) has to be ready before any screen or service touches it. Today it is never initialized, so any database access fails. The database must be usable from app start onward.

MyApplication.onCreate currently calls super.onCreate, stores the static instance, and registers an ActivityLifecycleCallbacks. Nothing in it sets up DBFlow. DBFlow's FlowManager needs an application context before any table or model class can be queried or saved, and without that the first database call probably throws. The Application's onCreate is the one place that runs before any activity, so the init belongs there. I put FlowManager.init(this) right after instance is set and before the lifecycle callbacks are registered, so anything those callbacks trigger can already use the database.

Passing this, not a short-lived context, avoids leaking an activity. Other parts of the work still need a look: the DBFlow dependencies and annotation processor in the build config, a database class, and the model classes the app plans to store, probably built on the existing beans like CountBean or MealBean. A test should confirm that a model can be saved and read back right after the application starts.